The generated Moshi adapters in the client model packages depend on helpers in com.galdalor.android.identity, namely JsonErrors, JsonWriter and TypeBuilder, instead of Moshi's own API. The model code should not need to reach into an identity module just to build parameterized types, report null or missing properties, write JSON or supply the default-constructor marker. The adapters should depend only on Moshi itself, like any standard Moshi-generated adapter. Their runtime behaviour must stay the same: the same errors for null or absent required fields, and the same construction of objects with default values.

Each adapter, for example the one for FilterAccountsResponse, imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the Map<String, String> adapter type for "additions". For a required string, it throws JsonErrors.unexpectedNull when the key is present with a null value, and JsonErrors.missingProperty when the key never appears. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up Kotlin's synthetic default-argument constructor. The rest of the adapter already uses com.squareup.moshi for JsonAdapter, JsonReader and Moshi, so each file mixes two sources for the same job.

These identity helpers probably just wrap Moshi's own Types, JsonWriter and internal Util. Keeping the wrappers ties every model package to the identity module for no real gain. The fix is a direct swap: com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, with the same call names and argument order. Each call keeps its shape: the property name, the JSON name and the reader. That keeps the change mechanical and easy to review.

I could instead keep the identity wrappers and only re-point them at Moshi internally. That leaves the odd dependency in place, though. The adapters are already written in Moshi codegen style, so matching Moshi's own names is more consistent. One trade-off: Util lives in an internal package. That is what Moshi's generated adapters use, but a Moshi upgrade could move it, so the Moshi version should be pinned or checked.

Edge cases are about keeping behaviour. The full-constructor path runs when mask0 equals -16381, and the reflective path runs otherwise. Both must still throw missingProperty for an absent externalId or currency. The Class object used as the marker must still match the synthetic constructor's signature, or getDeclaredConstructor will fail at runtime rather than at compile time. The JsonWriter used by toJson must be Moshi's own type, or the override won't match JsonAdapter's signature.

The same swap is needed in every adapter that imports these helpers: BadRequestError, ActivatePost, LegalEntity and the rest across the cards, user manager and arrangement clients. Afterwards I need to check that nothing else still imports the identity helpers, and whether they can then be deleted. Tests should pin down four things. Decoding a complete payload gives the expected object. Omitting a required key raises a JsonDataException naming that property. An explicit null on a required key raises the unexpected-null error. Omitting optional fields still applies their declared defaults through the reflective constructor.